On the opponent selection screen, tapping an opponent does not start the series. Once the tapped opponent is marked as selected, the series should begin the same way the match-making dialog's button starts it, with the asset download and the click sound.

Right now the opponent screen starts a series only through onAccept, which the match-making dialog's button calls. onAccept runs the download and plays SoundManager's button click, creating the instance first if it is null. Whatever the view model does after an opponent is tapped and marked selected, nothing on the fragment is reachable for the observers to call, so the tap does nothing. I am adding a public refreshSelection that just delegates to onAccept. Duplicating the download and sound logic would let the two paths drift apart. I am also adding a static initMarker that the screen's observers read when they run. It holds no state, and TeamSelectFragment gets the same field so the two screens match.

The observer that calls refreshSelection still needs checking. It should fire only after the selection is set, and never once per LiveData re-emission such as a configuration change, or the series would start twice. A test should confirm that marking an opponent selected calls onAccept exactly once, and that the click sound plays even when SoundManager.instance starts out null.